The `app.callback2` package has two callback types for request results: `ResultCallback2` and a no-op `ResultCallback` class with an unused `onData` and `DATA_TYPE`. This is confusing. Callers such as the service connector should use one plain, clearly named callback type for the answer to a request sent to a cast receiver.

Right now this connector declares its `resultCallback` field as an anonymous `ResultCallback2`. It uses another anonymous `ResultCallback2` for the reply to the request it builds with `setSessionId(getSessionId())` and `setMode("0")` and sends through `connect.httpClient.send`. `ResultCallback` is a class that implements `ResultCallback2`. It has empty `onResult` and `onData` methods and a `DATA_TYPE` constant. None of the code I'm touching uses `onData` or `DATA_TYPE`. Readers see two names for the same idea.

I'll turn `ResultCallback` into an interface with the single method `onResult(String result)` and point every user at it. I prefer this to keeping `ResultCallback2` as the contract because it leaves no no-op base class behind. Here that means the import, the field type and both anonymous classes. The same swap is needed in `NewZenlerenService`, `ZenlerenPlayerControl` and `ZenlerenPlayerControl2`. `ResultCallback2` itself, the `send` signatures, and any code that still subclasses the old class or calls `onData` probably also need changes; I still have to check those. Behaviour of each `onResult` body stays as it is. A build over the whole project is the main check. A test could confirm that a reply passed to `resultCallback.onResult` is still handled as before.